Across the UI code, writing a layout node's composite key hash goes through many different helpers. In this file it is ComposeSupport.updateCompositeHash. Elsewhere it is ComposeHelpers.updateCompositeHash, ComposeSupport.applyCompositeKeyHash, BitUtils.updateHash, InlineHelpers.setCompositeHash and others, all doing the same job. That makes the node-emission code hard to read and hard to change in one place. Every call site should use one shared key-hash helper, and the behaviour must not change.

Today, in this file's three node-emission blocks, the code reads ComposeUiNode.SetCompositeKeyHash. When the composer is inserting, or when ValueChecks.sameInt finds the remembered value differs from the hash, it calls ComposeSupport.updateCompositeHash(hash, composer, hash, setHash). Other files guard the same write with their own checks (Intrinsics.areEqual, ComposeHelpers.isEqual, plain !=) and send it to one of several different helpers. Some sibling files also route modifier materialization through an oddly named class, and those are being pointed at ComposedModifierKt.

My fix is to send every site to a single applyKeyHash with the same four arguments: hash, composer, hash, setter. In the Java files that is ComposeBridge.applyKeyHash. In Kotlin files like this one it is called unqualified, so I still need to check that it resolves here through an import or a top-level function. I am leaving the guard conditions and the SetModifier updates alone so that when the hash gets written does not change. I could also fold the guard into the helper, but that is a bigger change and would touch how the different equality checks behave.

I need to confirm that applyKeyHash does the same thing as each helper it replaces. Roughly, it should remember the new hash and apply it through the setter. Any leftover references to the old helpers need a search. A test should pin down that the key hash is written on insert and again when it changes, and that it is not rewritten on a recomposition where the hash is unchanged.